The workplace picker misbehaves in a few cases that the tests do not cover. When an admin opens a customer that has a single unit with no objects under it, that unit should still be listed under the customer's name. A search typed before the tree has loaded should find nothing and must not break the later load. Leaving a search should return to the level where the search started. That holds when the query is shortened to two characters and when the user closes a search that found nothing. In both cases the title stays and the admin is not sent anywhere else.

The workplace screen loads the customer tree in the background, lets the user drill into units and objects, and offers a search that switches the list to flat hits. The existing tests cover the normal paths, such as picking an object and storing its id in sharedPreferencesBean. They do not cover what happens at the edges. I want to cover three of those with tests in ActivityWorkplaceTest, and fix whatever the production code gets wrong there.

The first edge is a customer whose only unit has no objects. The screen probably treats "one child" as a reason to skip ahead or to pick automatically. Skipping past a unit that leads nowhere would leave an empty list or an odd title. The wanted result is that opening C300 as an admin shows "Skolgården" under the title "Ekbackens Skola AB". The test opens the screen with the "ID" extra, waits for the row, and then checks the action bar title.

The second edge is a search made before the background load finishes. searchFlatList probably walks a tree that is still null or empty at that point. To make this deterministic, I swap BackgroundExecutor's executor for one that only queues the runnables. I run the search for "kök" and require the adapter to hold zero items. I restore DEFAULT_EXECUTOR in a finally block so a failure cannot leak into other tests. Then I replay the queued loads on the default executor and wait for "Kontor", which proves that the early search did not spoil the later load. I could stub the service instead, but holding back the executor keeps the real load path under test.

The third edge is leaving a search. An admin opens C100, enters "Förskolan Solbacka", waits for "Matsal", and expands searchMenu. A query of "matsal" shows hits. Shortening it to "ma" should drop back to the level the search started from, which is "Kök" and "Matsal" in that order. Next, a search for "xyz" finds nothing, and a tap on the close button must leave that level alone. The title has to stay "Förskolan Solbacka". Nothing may be started on the application either, because an admin who closes a search should stay on this screen rather than be sent on. The restore logic probably remembers the wrong level today, or it reacts to an empty result as if it were a selection. I still need to check which one it is.

To support these tests I need the existing shown helper and the find, click and waitUntil helpers from AppTestBase. I also need the BackgroundExecutor and RuntimeEnvironment imports. The fake backend must contain C300 with its single empty unit. Anything the fixes touch in ActivityWorkplace has to stay visible to the tests, namely searchFlatList, workplaceAdapter, searchMenu and searchView.